The widget configuration screen is out of step with the rest of the widget code. Callers use different names for the same operation on the per-widget preferences ("load", "configurationFor", "save"), and the screen's reads of the saved configuration, its saved time format and the preview failure don't line up with the current helpers. The screen should build against a single way to read and write each widget's stored settings, so the config screen, the widget update paths and event cleanup stay consistent.

Right now the config activity loads the stored configuration with `WidgetPrefKeys.load` and reads its format through `saved.format`. When the preview build fails, it pulls the exception out with `ResultUtils.exceptionOrNull`. It also calls `WidgetUpdater.parseCounterStyle` without importing `WidgetUpdater`. Meanwhile the update action and the pin setup listener call `configurationFor`, the click listener calls `save`, and the event store builds its arrival-notification keys through `ArrivalKeys`. That gives several names for one preference store, and the activity's calls don't match what the store and helpers offer.

I'm settling on one store and one set of names. `WidgetPrefKeys` gets `loadConfiguration` and `saveConfiguration` plus the per-event key builders. `ResultUtils` gets `exceptionOf`, which returns a `Failure`'s exception and null for anything else. The configuration's format field is read as `timeFormat`. I could keep `load` or `configurationFor` as aliases, but that just keeps the drift alive, so every caller moves to the same name: the click listener, `WidgetUpdateAction`, `PinSetupClickListener`, and `CountawayFileStore`'s key removal.

There are three edge cases to keep. `loadConfiguration` returns null when no mode is stored, and in that case the activity's format stays null and falls back to defaults. A stored format that is missing or unparseable comes back as LEGACY, which means the spinner offers LEGACY to those widgets, since only a saved LEGACY format adds that entry. For the arrival keys, I still need to check that the strings produced by `attemptKey`, `pendingKey` and `retryKey` match the ones written earlier, or removing an event will leave stale entries behind. Tests should cover a save/load round trip, the null result with no mode, the LEGACY fallback, `exceptionOf` for both a `Failure` and a plain value, and the LEGACY spinner entry appearing only for widgets that already use it.